The research base entry on the home resource menu navigates to the route "/homeModule/resource/RESEARCH_BASE", but nothing answers that route. Tapping it opens no list. The same is true of the play-ground entry. Users should get a research base list that loads from the server, refreshes on pull-down and pages on scroll. Tapping a base should open its detail screen, and the search box should open search. The screen tests should also cover this list, so that the route stays wired to the right screen and a tap keeps opening the right detail with the base's id.

No activity is registered for "/homeModule/resource/RESEARCH_BASE" at present, so ARouter has nothing to start for it. The scenic list is a close model: it already has its route in the homeModule group, and it lists, refreshes and pages. I'm writing a research list screen on the same TitleBarActivity pattern. It uses a list view model and the existing ResearchLsAdapter. The first page replaces the rows and later pages append. When a page comes back with fewer than pageSize rows, the adapter's loadEnd runs. The scenic layout's top ad slot has no ad behind it here, so I hide it. Both search entries route to the search activity. The generated homeModule route group also needs the new route entry, as does the play-ground route, which gets the same treatment in parallel.

I'm not reusing ScenicListActivity with a type flag, because the beans and adapters differ. A separate screen per resource type keeps each route's extras and click targets simple. The adapter's row click is what has to put the base's "id" extra on the detail intent. I still need to check that ResearchLsAdapter does exactly that.

The test should start from the route path, not from the class, so it checks the registration itself. It starts the stub AppServer and navigates to the route. Then it asserts that the started intent's component is ResearchListActivity and sets that activity up from the intent. It waits until the recycler's text contains "都江堰水利研学基地", and checks that the adapter holds exactly one item. Clicking the first child must start ResearchDetailActivity with "id" equal to "rb1". The test destroys the controller, and stops the server in a finally block, so a failure doesn't leave the server running for later tests.